The slide-gesture code for the troop file list points to the list-view info tag and slide listener through flattened names with a dollar sign, such as ListViewSlideGestureSupporter$ListViewInfoTag. Those names do not resolve as Java source, so the code cannot compile. References should use normal nested-type names so the slide feature builds and can be maintained.

Right now ListViewSliderAdapter imports ListViewSlideGestureSupporter$ListViewInfoTag and builds a new one from the item position minus listView.getHeaderViewsCount(). That works out the tag for a slid row. The same dollar-style name shows up for the listener type in TroopFileListView, UploadListSlideListener and TroopFileUploadAdapter. Nothing declares those as top-level classes. The sensible fix is to put ListViewInfoTag and OnListViewSlideListener inside ListViewSlideGestureSupporter as a public static class and a nested interface. They belong to that supporter, and the code already writes SlideGestureSupporter.ListViewBaseInfoTag the same way. Making separate top-level files would scatter types that only mean something next to the supporter.

In this file I import the outer class and write ListViewSlideGestureSupporter.ListViewInfoTag. The early return of null for a negative index stays as it is. Every other dollar-style reference to these two types needs the same rewrite. Other dollar names, such as TroopFileBroswerActivity$PolicyType, still need a look. A test should check that a slid row's tag holds its position with header views taken off, and that onSlideStart and onSlideEnd reach the listener with that position.